The phone-code request code in the change-phone dialog uses misleading local names. The device identifier is called `imei1` though there is only one. The request signature is called `token`, while the update-user request in the same class uses `token` for an auth token and `sign` for the signature. The media type constant is named for Markdown although it parses `application/json`. These names make the signing and request code easy to misread and mix up. I want them renamed so each name says what the value is, with no change in behaviour or in what goes over the wire.

In the send-code method, the dialog reads the device identifier into `imei1`. If it is null or empty, it falls back to the phone number. It uses that value both in the JSON body under "imei" and as the first field of `sourceStr`. It then signs `sourceStr` with `SignUtil.getSign` and stores the result in `token`. That `token` is passed to the four-argument-plus-callback `RequestData.OKHttpPostJson` next to `headtime`. Both this method and the update-user method build the body with a `MediaType` local called `MEDIA_TYPE_MARKDOWN`, though the string it parses is "application/json; charset=utf-8".

The cause is naming only. The update-user method already calls its signature `sign`, and it passes a separate `token` alongside it. So calling the send-code signature `token` suggests an auth value that isn't there. `imei1` hints at a second IMEI that doesn't exist. The Markdown name contradicts the content type. I rename these to `imei`, `sign` and `MEDIA_TYPE_JSON`. That matches the vocabulary the class already uses, and nothing in this method collides with those names.

I considered a larger cleanup: pulling the shared media type into a class-level constant, or building the signature string from the same values as the body so the hard-coded "&2&", "&1&" and channel pieces can't drift. That touches the signing order the comment insists on, though. I keep this to pure renames so the request and signature stay byte-for-byte identical. The update-user method's `token` and `sign` are already right, so only its media type local changes there. Callers of `OKHttpPostJson` are unaffected because only argument names change.

The edge case to preserve is the empty-IMEI fallback. The reassigned `imei` must still feed both `params.put("imei", ...)` and the start of `sourceStr`, so body and signature agree. A test should pin down that, for a fixed headtime, phone number and null or empty IMEI, the JSON body and the signed source string are the same as before. It should also check that the JSON content type is unchanged for both requests.